On the add-group-member screen, after a confirm attempt fails or is cut short, the confirm button looks enabled again but tapping it does nothing. This happens when the 100-member limit is exceeded, when nothing new was picked, when the request cannot be sent, when it fails, or when the balance is insufficient. Users must leave and reopen the screen to retry. Every path that gives the button back should make it work again.

The confirm handler disables title_right_btn while a request is in progress. Every path that abandons the attempt calls title_right_btn.setEnabled(true): the size check where adapter.mChecked.size() plus gmemnumber is over 100, the empty listItemID case, the send-failure branch that shows app_content_fail, and the handler cases for msg.what 2 (request_fails) and 9 (balance, code_yue_isu). The activity also keeps an isEnable flag that probably gates the click handling. None of these paths resets it. So the button is visually enabled but the flag still says it is busy, and further taps are ignored.

The least risky fix is to set isEnable=true right next to each existing setEnabled(true), so the two states always move together. I considered a small helper that does both. Adding the assignment inline keeps the change local and does not reshape the click logic. I still need to check where isEnable is set to false and read, and whether the success path or the catch block also needs a reset. A test should drive each failure branch and assert that a second tap actually sends a new request instead of being silently ignored.